The row key built for ingested bytes events loses information about the sequence number. Any sequence larger than a few hex digits gets mangled, so different records can collide or sort wrongly. The four sequence bytes in the key need to hold the full integer value.

IngestKeyBuilder turns an int into a 4-byte array. It fills b[3] down to b[1] from the low byte of val, then shifts val right before the next byte. It shifts by 4 bits, not 8, so each byte overlaps the one before it by a nibble. b[0] ends up with whatever remains after only 12 bits of shifting, and the top bits of a larger sequence never reach the key at all. The fix is to shift by 8 so each step consumes exactly one byte. A simpler bulk conversion might also work, but this one-character change keeps the loop's shape.

I want a test on the serializer, not just the helper, so it covers the real key. With sequence 1048577 (0x100001), bytes 32 to 36 of the Ingestv2BytesHbaseEventSerializer row should hex-encode to 00100001. That value needs more than 16 bits, which the old shift gets wrong. I'll read the hex back through bytesToHex.